The shared utility and dialog classes have been renamed and reorganised across the app, and the old names are gone. The activity that shares several pictures to Weibo or another target still uses the old names, so it no longer builds. It needs to work against the current utilities and behave exactly as before. That means the same title and screen sizing, the same loading message and no-SD-card prompt, and the same reuse of pictures already on disk. Files cached by earlier versions must still be found, and the short link must still be requested once every picture is ready.

Today `FigureShareActivity` reads the screen size in `initTitle` and sets the title from `shareType`. It builds its loading dialog on demand in `getLoadingDialog`. When the share button is tapped, it clears `pictureUris`, shows the dialog with "正在拉取图片" and gets a save directory. If that directory neither exists nor can be created, it shows "没有检查到SD卡" and stops. Otherwise, for each selected picture it builds a local name from the last path segment of the URL plus the image suffix. If that file exists, it adds its Uri. Once the number of Uris equals `selectedPictures.size()`, it asks for a short URL for `shareModel.actionUrl`. Any picture not on disk is downloaded from the image host with the same suffix into `savePath`.

The only problem is that every helper it calls has moved. `ConfigUtils`, `DialogUtils`, `FileUtils`, `ScreenUtils`, `ShareUtils` and `ToastUtils` have been replaced, and `LoadingDialog` now lives under `widget.dialog`. `InviteActivity` and `ShopActivity` are being moved onto `EnvConfig`, `StorageUtil`, `DeviceUtil` and `ToastUtil` at the same time. So I map each call one-to-one: `DeviceUtil.getScreenSize`, `DialogHelper.createLoadingDialog`, `setMessage` on the dialog, `StorageUtil.getStorageDir` and `StorageUtil.fileExists`, `ShareHelper.shortenUrl`, and `ToastUtil.showShort`. I leave the control flow untouched. Reworking the download loop at the same time would mix a behaviour change into a mechanical move and make any regression harder to pin on either one.

The image suffix needs the most care. `ImageLoader` now calls `EnvConfig.getImageSuffix(width)`, which takes a display width. Reusing that name here would mean choosing a width and would likely change the string. This activity needs the fixed suffix it used before, so I use `EnvConfig.getCoverImageSuffix()` instead. I still need to confirm that it returns exactly what the old no-argument `ConfigUtils.getImageSuffix()` returned. That suffix is part of both the download address and the cached file name. If it drifts, every picture users already saved will miss the existence check and be fetched again. The check and the download URL use the same call, so at least they stay consistent with each other.

The toast changes shape. The old call took the activity, and `ToastUtil.showShort` takes only the message. It probably uses an application context internally, and I want to check that the duration is still short, matching what the old `show` did. `setMessage` on the relocated dialog should set the same visible text that `setLoadingText` did, and I should confirm the dialog created by `DialogHelper` looks the same. `StorageUtil.getStorageDir` must return a path in the same form as before, including whether it ends in a separator. The code appends `url.substring(index)`, which begins with "/" in the plain-URL case, so a changed trailing separator would change the file names.

Beyond this file, `DownloadCallback` and anything else in the share flow that still imports the old classes will need a look. `ShareHelper.shortenUrl` must post to the same `handler` with the same message shape that `requestShortUrl` used, because this activity's handler decodes the `GetShortUrl` result. If the message codes changed, sharing would stall silently after the pictures are ready.

A test should cover several cases. With the save directory unavailable, the no-SD-card toast appears and no download starts. With every selected picture already cached under the cover suffix, no download happens and exactly one short-URL request is made, after the last picture is added. With some pictures missing, those are downloaded using the same suffix. Finally, the title reads "分享到新浪微博" when `shareType` is 1.